UPIHandleValidationErrorType does not build as plain Java. It relies on a companion constructor taking a null argument, a Kotlin-style default-argument ObjectType constructor, and interface accessors that don't match their owners. I want it to compile, and `Companion.getType()` should return the same descriptor as before.

Today `Companion` is built with `new UPIHandleValidationErrorTypeCompanion(null)`, and no such class is defined here. The `ObjectType` call passes `null`, the interface list, a mask of 2 and a trailing `null`, which reads like a call to a default-argument helper. The interfaces are read through `ProgressErrorInterface.Companion.getType()` and `UpiHandleErrorType.Companion.getType()`. The sibling type classes (unavailable-handle, moderation, localized string, Pinot actions and sections) are being fixed the same way, so this one should follow that pattern.

I will declare the companion as a nested static class with a private no-arg constructor and a `getType()` that returns the static `type`. `getType()` reads the field only when called, so the companion can be created before `type` without an initialization-order problem.

For the descriptor, I will use the three-argument `ObjectType` constructor and pass an explicit empty list where the mask previously let the second argument default. I will take the progress-error interface from `ProgressErrorInterface.type` and the UPI handle error from `UpiHandleErrorType.companion.getType()`. Those owners still need a look to confirm they expose those members.

A test should check that `Companion.getType()` is the same instance as `type`, that the name is exactly "UPIHandleValidationError", and that the interfaces stay in order: progress error first, then the UPI handle error.